The helper names in the place suggestions presenter no longer describe what the helpers do. One is still called as if it adds a map picker item, but it returns an empty list. The other is named as if it gives the map picker plus points of interest, but it gives only the points-of-interest entry. This misleads anyone reading or changing the suggestion flow. Rename them so each name says what the list actually holds. Behaviour stays the same.

The presenter builds its suggestion lists through two private helpers. justMapPicker returns a new empty ArrayList; its own comment admits no map picker item is added. mapPickerAndPoints starts from that empty list and appends a PointsItem with strings.placesPointsOfInterest. These helpers are used in four places. An empty query shows the points entry with no message. A search that returns no places shows the points entry with placesNoSuggestionsFound. A failed request shows it with placesFailedToGetSuggestions. When places are found, the list starts empty and holds only the places. The map picker item seems to have been dropped at some point, but the names were left as they were. So every call site now reads as if the map picker were still offered.

I will rename justMapPicker to emptySuggestions and mapPickerAndPoints to pointsOfInterestOnly. The stale comment goes too, since the new name makes it unnecessary. I keep both helpers rather than inlining ArrayList() at the call sites, because pointsOfInterestOnly builds on emptySuggestions and the names document intent at each branch. The functions are private, so only this class needs updating. A test should check three things. With an empty query, with no results and on error, the view gets exactly one PointsItem and the matching message. With results, the list holds only place items and no message.